The header interceptor in the Huawei session code is written against unclear short type and method names rather than OkHttp's public API, so it cannot be read or maintained and does not fit the rest of the session code. It should use the standard OkHttp interceptor API and still stamp every router request with the same five headers.

Today HeaderInterceptor implements `u` and its intercept takes a `u.a_2` chain. It reads the request with `chain.a()`, copies it through `e()`, sets five headers with `b(...)`, builds with `c()`, and passes the result on with `chain.a(...)`. The headers are the verification token and cookie from the factory, an empty Accept-Language, Connection Keep-Alive, and x-requested-with XMLHttpRequest. The only problem is that these names say nothing. Short names of the same kind appear in ApiServiceFactory and HuaweiRouterApi, so those files move to the public OkHttp and Retrofit names in the same step.

I'll make the class implement Interceptor and use `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. I'm choosing `header` over `addHeader` because the old setter probably replaced values, and a request should not carry two tokens or cookies. The factory only adds this interceptor when cookie and token are both non-null, so null values need no handling here. A test against a mock server should check that all five headers arrive with the factory's current token and cookie, that Accept-Language stays empty, and that a header the request already had is replaced rather than duplicated.